The login background task in LoginUtil tracks its outcome in a boolean named isBadJsonResponse. The name says the opposite of what the flag means: true means login and contract lookup both succeeded, and false sends onPostExecute to the error path. A comment already has to say "despite the name", and a check like "if (!isBadJsonResponse)" reads backwards. Anyone changing the login flow can easily misread it. The flag should have a name that matches its meaning, with no change in behaviour.

Today the AsyncTask's background method starts the flag at false. It leaves it false when validateUserLogin returns null, and also when the contracts response is missing or the JSON throws. In those two cases it also nulls login, so the generic service-unavailable text is shown instead of the rc text. It sets the flag to true only after setContractsList(contracts) succeeds. onPostExecute receives the value and calls the error listener when it is false. So the value really means "logged in", and the name isBadJsonResponse inverts that. A false value covers far more than bad JSON.

I could remove the confusion by flipping the value so it matches the old name. That would change every assignment and the check in onPostExecute, and it would still be wrong, because false also covers a null login and a missing contracts response. Renaming to isLoggedIn keeps every assignment, the return, and the `!` test exactly as they are. That makes the change purely mechanical. I rename the local variable, the onPostExecute parameter, and the value passed to super.onPostExecute together. The "Despite the name" comment now reads oddly. It is probably worth revisiting, but its content (true means success) stays accurate.

Nothing outside the task should depend on a local and a parameter name, but I will grep for other uses to confirm. A test, if one exists, should pin down the unchanged outcomes. A null login goes to onError with login null. A missing contracts response or a JSONException does the same. A successful contracts lookup skips onError. And with no activity, no callbacks fire.